The reminders test suite has no coverage for the demo reminder screen. On that screen a user taps the notification button, picks a time and confirms. The screen should then show the chosen time in 12-hour form, such as "07:30 AM", and set up an alarm that fires the reminder receiver again every minute from that time. This flow can break without anyone noticing, so a test should pin it down.

The reminders test class already builds activities with Robolectric and reads scheduled alarms through a helper, alarms(...), which hands back the ShadowAlarmManager. DemoReminderActivity probably shows a TimePickerDialog from btnNotification, writes the picked time into txtTime, and schedules a repeating alarm aimed at AlarmReceiver. I still need to confirm in the activity that those fields can be reached from the test and that the interval is one minute. Nothing covers this flow yet.

I want the test to act the way a user does rather than call the scheduling code directly. It clicks the button and takes the dialog from ShadowDialog.getLatestDialog(). It sets the time with updateTime(7, 30) and presses the positive button through DialogInterface.BUTTON_POSITIVE. That covers the dialog wiring, the time formatting and the alarm setup in one pass. 7:30 is a morning hour with a leading zero, so the assertion on "07:30 AM" checks both the zero-padding and the AM marker.

The test pins three things. The label reads "07:30 AM". The next scheduled alarm has an interval of 60000L. Its pending intent, read with shadowOf(alarm.operation).getSavedIntent(), targets AlarmReceiver by class name. I am not asserting the trigger time, because it depends on the current clock and on whether 7:30 has already passed today, and that would make the test flaky. The code needs imports for TimePickerDialog, DialogInterface, DemoReminderActivity and ShadowDialog. I expect no production changes unless those demo fields turn out to be private.